The products adapter's list fields are misleadingly named. The field called `categorialistfull` is actually the filtered list that gets displayed, and `categorieslist` is the unfiltered source. Both names also talk about categories even though the adapter holds products. Anyone reading the binding or filter code has to rely on the doc comments to know which list is which, and it is easy to mix them up. I want the fields and parameters named for products and for their real role, source versus filtered. The sibling adapters should follow the same convention, and nothing should change in behavior.

The adapter keeps two `List<ProdutosModel>` fields. `categorialistfull` is what `onBindViewHolder` and `getItemCount` read, and `publishResults` replaces it. `categorieslist` is the source that `performFiltering` iterates, and only the constructor and `updateList` assign it. The names say the opposite. "full" sits on the list that is actually the filtered subset, and both names mention categories in a product adapter. The doc comments on the fields already spell out the real roles. The comments compensating for the names is exactly the smell: the names are wrong, and the code reads correctly only if you trust the comments over the identifiers.

I could leave the fields alone and lean harder on comments, but that keeps the trap in every method body where the comment isn't visible. So I rename instead. The source becomes `produtosList` and the displayed one becomes `produtosListFiltered`. The pair says what each holds and how they relate. The constructor parameter `categorielist` and the `updateList` parameter `categorieslist` become `produtosList` too. Both assignments already use `this.`, so the parameter now sharing the field's name is harmless.

The edit is purely mechanical and must not alter behavior. That covers:
- the null check in `getItemCount`
- the empty query falling back to the source list
- the `typefilter` branch choosing between category description and product description
- the `ArrayList` cast in `publishResults`
- `updateList` pointing both fields at the new list and calling `notifyDataSetChanged`

I'm not touching any of that logic here, and the comments that describe it stay accurate once the names change. Both fields are private, so references should be confined to this class. I'll still search the project for stray uses, including in comments, to be sure nothing else mentions the old names.

For consistency I'm doing the same in the neighbouring adapters, which share this naming problem:
- `ProdutoCheckoutAdapter`: `categorieslists`/`categorialistfulls` become `produtosList`/`produtosListFiltered`.
- `CategoriasAdapter`: the fields become `categoriasList`/`categoriasListFiltered`. Its constructor comment mentioning the old field has to be updated as well.
- `ClientesAdapter`: `data2` becomes `allData` and `exampleFilter` becomes `clientesFilter`, with its class comment adjusted.

Each of these is private state, so the renames stay local. The constructor parameters that were named `contactList` get names that match their content.

Since nothing functional changes, a test should pin the existing behavior so the rename is verified not to alter it:
- The item count matches the list passed in, and is 0 when that list is null.
- A non-empty query shrinks the count to matching products, by category description when `typefilter` is 1 and by product description otherwise.
- Clearing the query with an `ArrayList` source restores the full count.
- `updateList` resets any active filter.

Running the same checks against the checkout and category adapters would confirm the parallel renames went through cleanly.